In the order list, the "超时未接单" reason label shows on rows whose status is not "11". This happens because recycled row views keep the text and visibility from an earlier binding. The reason should show only on rows with status "11" and stay hidden on every other row.

The bind code for each row in YcActivity resets part of the view state before it reads order_status. It makes rightPart visible and status invisible. It never touches holder.reason. Only the "11" branch sets reason text, and nothing sets its visibility. A missing status, a JSON-null status, or a status not handled by the switch leaves the label as it was, so a recycled holder can show a stale timeout message on an unrelated order. It is also unclear whether the label starts out visible in the layout.

My fix follows the pattern already used for status. I set reason to GONE at the same reset point. I choose GONE over INVISIBLE so the row does not keep blank space. Then I make it VISIBLE only in case "11", next to setText. This covers the fall-through paths without editing every case. A test should bind a status-"11" row and then rebind the same holder with another status or a null status, and check that reason is gone.